The app still imports the old android.support annotation and RecyclerView packages, and it calls the image helper through a capitalized GetGlideUrlByUrl. Move these adapters to the AndroidX equivalents and use the lowerCamelCase getGlideUrlByUrl, so the project builds after the AndroidX switch and follows Java naming conventions.

CardDialogListItemAdapter imports NonNull, RequiresApi and RecyclerView from android.support. In onBindViewHolder it loads each skill icon with Glide.with(mcontext).load(GlideUtil.GetGlideUrlByUrl(src)). Once the project is on AndroidX, the android.support imports probably no longer resolve. The helper is also being renamed to getGlideUrlByUrl, which would leave the old call as a compile error. This is a mechanical migration. I swap each import for its androidx counterpart (androidx.annotation and androidx.recyclerview.widget) and update the call site to the new name. The arguments and the into(holder.icon) target stay the same.

The same change has to land everywhere GlideUtil is called and wherever support classes are imported. That includes WaitItemAdapter, DianDanItemAdapter, CircleRvAdapter, ChooseOneFragment (which also needs AlertDialog from androidx.appcompat) and the chatroom activities. Other callers of the helper still need a search so none is left on the old name. No behavior should change, so the main check is that the project compiles and the icons still load on bind.